When an account's site groups are replaced after the account is first built (for example when the list is populated again), the new list is not put in name order. The expanded list can then show an account's site groups in arbitrary order, and tapping child position j may not open the group the user expects. Every list of site groups an account holds should be ordered by name, case-insensitively, whenever it is set.

Today the account holder's constructor stores the incoming siteGroups and then sorts that list in place by getSiteGroupName(), comparing case-insensitively and treating null names as empty strings. setSiteGroups only assigns the field and never sorts. The comment in the constructor says child position j always maps to the j-th group by name. That promise only holds for lists handed to the constructor. Any later call to setSiteGroups, which populate2 probably makes when it sets an account's groups again, leaves the list in whatever order it arrived. Child indices and the displayed order can then drift apart from name order.

I'll move the sorting into setSiteGroups and have the constructor call it, so there is one place that assigns and orders the list. The alternative is to copy the comparator into the setter, which would leave two copies that could diverge. The null check stays, so passing null still just clears the field. The sort still mutates the caller's list, as it already did in the constructor. Callers of setSiteGroups should be checked to confirm none rely on their list keeping its original order. A test should build an account, then call setSiteGroups with unsorted names (mixed case, one null). It should assert the list comes back in case-insensitive name order with the null-named group first, and that passing null leaves the field null.